The zoom view reads its XML attributes with hard-coded integer positions into the styleable array. Those positions only work if the attributes stay in one particular order. If an attribute is added, removed or reordered in the declare-styleable, the view quietly reads the wrong values. For example, a layout's maxZoom could end up applied as scale, or a boolean could be read from a float slot. Each attribute should be looked up by its own identity so that parsing keeps working whatever the declaration order.

Right now readAttributes gets a TypedArray from obtainStyledAttributes using R.styleable.Best_Photo_ZoomView. It then reads every value through a literal index: scale at 8, maxZoom at 9, minZoom at 5, flingEnabled at 6, scaleEnabled at 7, doubleTapEnabled at 0, dragEnabled at 3, overPinchable at 1, overZoomable at 2 and animationDuration at 4. These numbers probably match the build tool's alphabetical sorting of the attributes. That match is coincidental and breaks silently, because a wrong index gives back the default value or some other attribute's value instead of an error.

My fix is to replace each literal with the generated R.styleable.Best_Photo_ZoomView_<attr> constant. That is the supported way to index a styleable array, and it tracks any reordering automatically. I keep every default value exactly as it is, including the odd pair of maxZoom defaulting to 1.0f and minZoom to 2.0f. Changing those defaults is a separate question. The local variables still aren't used after they are read, and I'm leaving that alone here.

The constants have to exist, so the declare-styleable for Best_Photo_ZoomView needs to declare attributes named scale, maxZoom, minZoom, flingEnabled, scaleEnabled, doubleTapEnabled, dragEnabled, overPinchable, overZoomable and animationDuration. Their formats should be float, boolean and integer to match the getters. I still need to check that file and fix any name mismatch. A good test inflates the view from XML with non-default values for each attribute and asserts that each one is read into the matching variable. It should also confirm that the right values still arrive after the attribute declarations are reordered.